Number parsing from strings is spread across the app through an older helper. Every caller, starting with the repayment keyboard, should use the project's consolidated number utility. Behaviour must not change, least of all the zero-amount rejection for repayments.

The repayment popup reads the entered text. If it is empty it shows "请输入还款金额". Otherwise it parses the text with NumParser.parseDouble and shows "请输入正确的还款金额" when the result equals 0. The same helper is used all over the fee calculators (CalcTransFee, CalcVIPFee, CalcDutySettleFee and others), in trade-result screens, and behind the deprecated Tools.parse wrapper. I want one parsing entry point, so this call becomes NumberUtils.toDouble. The import and the comment that names the helper change with it. The same swap goes into every other caller, and the deprecated Tools.parse now delegates to the new call. I am not adding a separate check here for unparseable text.

The risk is a difference in what the two helpers return for empty, null or malformed strings. The comment already admits that value is not checked separately. If it is not 0, the zero guard won't catch bad input. I still need to confirm that toDouble matches parseDouble on those inputs. A test should pin that "0" and "0.00" are rejected, that a value like "100" is accepted, and what malformed text such as "abc" yields.